When the downloader unpacks jars from the downloaded jena zip into the lib directory, a jar larger than the read buffer comes out truncated. The result is a broken library even though the run can still report success. Every jar should be extracted whole whatever its size. Readers opened along the way should also be closed reliably.

Right now the extraction loop wraps the ZipInputStream in a BufferedInputStream and calls read once into a 4096000-byte buffer. It then closes the entry and writes exactly realSize bytes to lib/name. A single read returns at most the buffer length, and it may return less even for small entries. So anything beyond the first chunk is silently dropped. If read returns -1 for an empty entry, write is handed a negative length. I'll open the FileOutputStream first, then loop on read until -1, writing each chunk. After that I close the stream and call closeEntry. Enlarging the buffer would only move the limit.

While I'm here, I'll fix two leaks. The download method's finally block should also close input and br. The checksum method has no finally at all, so br needs closing there. Close failures stay swallowed, as the existing code already does.

The test should use a jar bigger than the buffer, say 5,000,000 patterned bytes. It should list that jar's md5 in jena.txt, then check that lib/a.jar matches byte for byte and that the success message appears.